The splash screen activity Welcome keeps its Handler in a field named `get`, which reads like a method and hides what the field is for. The field should have a clear, descriptive name. This is part of a wider pass over the project to replace vague names with readable ones, and it must not change behaviour.

In Welcome, the Handler field `get` has two jobs. In onCreate it posts the `startm` runnable with a 3000 ms delay. In onDestroy it removes that same runnable. The name `get` looks like an accessor, so anyone reading `get.postDelayed` has to stop and work out what it means. MainActivity has a Handler field with the same name, which adds to the confusion. I will rename the field to `handler`. It is the only Handler in this activity, and it has no special role such as update reporting, so a plain name is enough.

The field is private, so the rename stays inside this class. The only uses are the postDelayed call and the removeCallbacks call, and both must change together. If removeCallbacks were missed, the code would not compile, so the risk is low. Behaviour does not change: the delay, the runnable and the cleanup in onDestroy all stay as they are. A build check is enough, and a smoke test should confirm the splash screen still moves on after the delay.